The recording guide dialog reports its start-button result through a callback named after accounts, which misleads anyone wiring it into a recording screen. The listener type and its method should be named for recording, so host code reads correctly while still receiving the check-box state.

Today the dialog holds an `AccountListener` in `mAccountListener`. When `btn_start` is tapped, it calls `dismissAllowingStateLoss()` and then `onAccountComplete(btnCheck.isChecked())`. Nothing in this dialog concerns accounts. The nested interface looks like a leftover name, so every host implementing it has to pretend a recording guide is an account flow.

I'll rename the nested interface to a recording-oriented listener and its method to a recording-oriented callback. The boolean argument stays the same, and the click handler still passes `btnCheck.isChecked()` after dismissing. I'm keeping the field name and `setAccountListener` for now to limit churn. That leaves a naming mismatch I may want to clean up later. The rename is source-breaking, so every class that implements the old interface or passes one to `setAccountListener` probably needs updating, and I still need to search for them. A test should check that tapping start dismisses the dialog and delivers the ticked or unticked state to the listener exactly once.